The accessors on the attribute object that activity records expose are being renamed: the position is now read with getPoint() and the name with getLabel(). StoredItem still calls the old names, so it no longer builds. It needs updating so that source usability, the primary format and the display title keep working as before.

StoredItem reaches into ActivityRecord.getAttribute() in three places. isSourceUsable checks that the attribute's position (currently getValue()) is non-null, alongside the metadata and elapsed checks. getPrimaryFormat returns that E6Point from sources[0] when there is a source and falls back to getRequest() otherwise. getDisplayTitle uses the attribute's getTitle() when a source exists and falls back to getDisplayName(preferred) otherwise. The rename probably also lands in other callers, such as ItemList, which now calls getLatLng() on ActivitySummary. I'll fix the call sites directly rather than keep old-name aliases on the attribute class, so the vocabulary doesn't split in two.

This is a pure rename, so behaviour must not change. The null check and the elapsed conditions stay as they are: elapsed must be <= 0 and not -1. A test should confirm that a record with a null point is still rejected as unusable, that getPrimaryFormat returns the first source's point, and that the display title comes from the label. I still need to search for any other callers of getValue() and getTitle() on this attribute type.